LoginPhoneActivity sets its toolbar background and close icon with bare integer IDs. Nobody can tell which color or image they mean, and they break quietly when resources are regenerated. The resources should be named so the screen stays correct and readable.

In LoginPhoneActivity.initData, the toolbar background is set with setBackgroundRes(2131099868) and the left action-bar image with setLeftImage(2131558447). These are raw integers, so a reader has to look them up to know what they mean. Worse, the aapt build assigns these IDs and may renumber them whenever resources are added or removed. After that the screen could show the wrong drawable or color, or crash, and nothing would warn us at compile time. Other activities such as TodayNewUpActivity and AccountMergeActivity use the same 2131099868 for the toolbar background. In their case it resolves to R.color.white, and I'm swapping those to references too.

The fix is to write R.color.white and R.mipmap.close. Each reference must point to the same resource the number does today. I need to check in the generated R class that 2131558447 really is mipmap/close, so the close icon and FinishClickListener still behave the same. The rest of initData stays untouched. A quick check should confirm the login screen still shows a white toolbar with the close icon and that tapping it finishes the activity.